The MVP activity base class exposes its hooks under short, unclear names: h() for the layout resource, i() for event-bus registration, draravex() for the presenter class, f() for the host activity, and g() for the presenter. Subclasses like the series detail screen are hard to read and maintain because of this. The overridden hooks and helper calls should use descriptive names, and behaviour should stay the same.

SeriesDetailActivity extends BaseMvpFragmentActivity and overrides three hooks. h() returns R.layout.home_act_series_detail. i() returns true, so the screen registers for the event bus. draravex() returns SeriesDetailPresenter::class.java. It also calls f() twice to get an activity context: once for GridDecorationBuilder and once for StickerDetailHelper.openDetail in the item click listener. Nobody reading these names can tell what they mean. I'm renaming them to getLayoutId, isRegisterEventBus, getPresenterClass and getActivity. The same renames apply in the other activities that extend this base, such as SettingActivity, WebViewActivity, ContributionActivity and EditNickNameActivity, where g() becomes getPresenter().

The overrides are tied to the base class signatures, so the rename has to happen in BaseMvpFragmentActivity and in every subclass together. Otherwise a leftover `override fun h()` stops compiling. Wrapping the old names in aliases would leave the confusing ones in place, so I'm doing a straight rename. One thing still needs a look: whether getActivity() clashes with anything the activity already inherits, or resolves somewhere other than the base class. The return values stay the same: the same layout, true for the event bus, and the same presenter class. A check should confirm that the screen still inflates its layout, wires up its presenter and receives bus events. Item clicks should still open the sticker detail.